The "我的团课" (my group classes) tab only lists classes booked for today, so a class booked for tomorrow (核心训练) never shows up there. It also cannot be cancelled from that tab. Members need to see all their upcoming bookings and cancel any of them, not just today's.

The group class test currently books classes, switches to the "我的团课" tab and waits for exactly two rows. It then cancels 流瑜伽 through its go_to_yuyue button and expects one row to remain. That fits a list built only from today's bookings. The test backend probably also holds a booking for tomorrow (核心训练), and it never appears. I'd guess the tab's request or its filtering is limited to the current date. That code still needs a look, and the fix should make the tab show every upcoming booking the member holds.

Once the fix is in, the test should wait for three rows and check that 核心训练 is among the row texts. A count alone could pass with the wrong rows. Cancelling 流瑜伽 should leave two rows. I also want to cancel tomorrow's class from the same list and see one row left without 核心训练. That shows a future-dated booking can be cancelled too, not just displayed. Other fixtures and tests, such as the history records and scan tests, are changing along with this, so I'll keep the shared fake data consistent with them.